When the Android back key (code 4) is pressed in this window, the key handler acts on it: it shows a prompt, or it leaves the window on a second press within 2000 ms. The handled flag is still written back unchanged, though, so the system may also act on the back press itself. Back presses should be reported as consumed, and other keys should keep their existing handled state.

Right now 小霸王$按下某键 reads 处理掉该键 into a local `handled` and writes that same value back at the end. For key code 4 the window does its own work: the first press, or any press more than 2000 ms after the recorded 启动时间, shows a prompt and records the time, and a second press within 2000 ms leaves the window. Since the flag goes back out untouched, whatever default the back key arrived with gets passed on. That default is probably "not handled", which would let the framework run its own back behaviour on top of ours.

The smallest fix is to set `handled` to true at the start of the key-code-4 branch. Then both paths, prompt and exit, report the key as consumed, and the existing write-back at the end carries the value out. I keep the read and write-back as they are so non-back keys behave exactly as before, and I update the leading comment to match. A test should check that the back key comes out handled on both the first press and a quick second press, and that another key code keeps the handled value it came in with.